The follow lists for goods and shops have no test for the case where the network drops mid-use. A failed load-more or refresh should stop its spinner, and the next load-more should ask for the same page again. A test needs a way to take the backend away and then bring it back.

Today the Shop helper starts a backend process, reads the "PORT " line it prints, and sets the shop.server system property to that address. The address is not kept anywhere else, so a test cannot point the app somewhere else and then back. To simulate a dead network, I want to remember the backend URL in a static field when the server starts. Then I can add a public method that takes a boolean and switches shop.server between a closed local port (127.0.0.1:1) and the saved URL. Changing the property is simpler than stopping and restarting the server. Restarting would reset the seed data and the log that the test uses to check the page=2 request.

The edge case is calling this before the server has started. In that case url is null, so switching back would set a null property. That probably fails. The app should probably read shop.server on each request, not once at start, and I still need to check that. The follow test should go offline and check that neither loading indicator is still running. Then it should come back online and confirm that page 2 is requested again with the expected row count.